The menu handlers that build on the Presentation class cannot compile as written. They assign the result of findControl and getControl straight to fields of specific widget types without casting. They also ask the presentation for its background image as a loaded image, but it only remembers the authoring path it was given. Both uses need to work so the new handlers build and run.

Today findControl and getControl both return a plain Widget from findComponent. The new list-menu base assigns presentation.findControl(leftArrowID) directly to its arrow fields, and that only compiles if the return type adapts to the target. I'll make both methods generic over T extends Widget and cast inside. That keeps every existing caller working, including ones that already cast to Container. The cast is unchecked, so a wrong declared type fails at the assignment site instead of here. That is acceptable because the handlers know their layouts.

For the background, setBackground stores a path such as "W:\BD\...\S_HD_BG.png" in backgroundImage. That path is not valid at runtime. So getBackgroundImage returns null when nothing is set, and otherwise resolves the path through AssetLibrary.getImageByPath. That method takes the base name after the last backslash or slash and loads it from the resource folder. Keeping the path-to-file lookup in AssetLibrary leaves Presentation free of file handling. A test should cover the null case, the mixed-separator base-name lookup, and a generic findControl assigned to a subtype.